The Robolectric UI tests press buttons by calling performClick directly. That fires a listener even on a view that is not laid out, so a test can pass on a screen a user could never tap. I want taps in these tests to behave more like a real user's touch.

In PermissionRequestTest, the pre-request dialog's accept button is triggered with performClick on the view found by R.id.styled_permission_dialog_accept_button. BalanceFillAmountTest and UpdateAppPromptTest use the same direct call. That call skips everything a real press goes through. Whatever makes the test suite's tap helper in kz.dalbebex stricter or more realistic than performClick is probably why I am switching to it.

I am using that shared helper rather than writing a local wrapper, so every test module presses views the same way. Here I only add the import and wrap the same findViewById result in tap, keeping the looper idle calls around it. In the balance-fill test, the payment web page's done button may not be laid out yet. There I wait with waitFor until its width is above zero before tapping. That hints that tap needs a measured view. The dialog button after idling is probably already laid out, but I still need to check. The test should still confirm that settings is the next started activity.